The bottom-sheet list binding class does not fit the standard data binding API. Its constructors take an unclearly named component type (`m.m.e`) instead of the data binding component, and it tags the root view with an id from an unclear `m.m.k.a` class. It also looks up the title view with an id from the Dexter permissions library rather than the app's own. We want it to build against the normal androidx data binding library and the app's own resources, like the other binding classes, so the sheet inflates reliably and is not tied to an unrelated dependency.

Right now `BottomSheetListBindingImpl` has two constructors that take an `m.m.e` as the binding component. They pass it on to `ViewDataBinding.mapBindings` and to the super constructor. The root is tagged with `m.m.k.a.dataBinding`. `sViewsWithIds` maps `centerLine` and `itemsRecyclerView` from `az.reseptron.patient.R`, but maps the title from `com.karumi.dexter.R.id.title`. A comment defends that by saying the id comes from another library's R class. It is unclear what those `m.m` types are. They are not what `mapBindings` or the androidx base class expect, so the class fits badly with the rest of the generated bindings.

I'll take `androidx.databinding.DataBindingComponent` in both constructors and import it. I'll tag the root with `androidx.databinding.library.R.id.dataBinding`, which is also what `FragmentAboutBindingImpl` uses. The title id becomes `az.reseptron.patient.R.id.title`, and the stale comment goes. Reaching into Dexter's R only works while that library happens to declare a `title` id that matches the layout's. Using the app's own R keeps the lookup tied to the layout itself. The four-slot count, the slot indexes and the casts stay as they are. The call to `invalidateAll()` in the constructor is already in place.

Two things still need a look. The rest of this class may still override the single-letter methods (`j`, `q`, `h` and others) that the sibling bindings are renaming. The base `BottomSheetListBinding` constructor also has to accept a `DataBindingComponent`. A test should inflate the bottom-sheet layout and check that `title`, `centerLine` and `itemsRecyclerView` are non-null and of the expected types. It should also check that the root's data binding tag returns this binding instance.